The player event contracts are named after who holds them rather than what they do. The dispatcher interface, the "dispatcher-aware" marker, the event type and the event handler all repeat "Player" or "Dispatcher", and that makes the flow hard to read. A view that takes events in and one that pushes events out look too much alike. The interfaces should be renamed so their roles read clearly as producer-side attachment, consumer-side sink, the event itself and its handler. The renaming must be consistent across every player overlay view, including the gesture layer, with no change in behaviour.

Today the gesture layer implements EventDispatcherAware and PlayerEventHandler. It keeps an EventDispatcher field that is set in attach. In onGiftSent(PlayerEvent) it posts a GestureViewEventRunnable to its handler and returns false, so other handlers still see the event. The same pattern is repeated in the cid-list wrapper, the definition view and the more-list view. The naming problem therefore runs project-wide and is not local to this class.

I'm renaming the types in the event package. EventDispatcher becomes EventSink, EventDispatcherAware becomes EventSource, PlayerEvent becomes Event, and PlayerEventHandler becomes EventHandler. In this class that means the imports, the implements clause, the field type, and the parameter types of onGiftSent and attach change. The @Override comments also change so they point at the new interface names.

I could also rename the eventDispatcher field and the dispatcher parameter, but I'm keeping those names. That keeps the change a pure type rename and matches the sibling views, which also keep the old field name. The method names onGiftSent and attach stay the same, so callers that invoke them through the interfaces don't change. The runnable still receives the same event object, and the method still returns false.

The same sweep touches neighbouring code. The definition view moves to VideoDefinition, and a click listener in the cid wrapper gets a new name. GestureViewEventRunnable probably takes the event in its constructor, so its signature has to accept Event; that still needs a look. Every other implementer and caller of the old interfaces must move at once, or the build breaks.

A test should attach a sink and fire an event through onGiftSent. It should confirm that the call still returns false and that the posted runnable receives the same event instance.